The launcher only prints and captures what is inside the activity's own window. When a pressed control opens a dialog or a bottom sheet, the texts there are missing from the output, and they cannot be pressed as later labels either. Some ways of running the program also make passing arguments awkward. I want the dialogs' and sheets' contents included alongside the activity's. I also want the labels to be pressable from a comma-separated `start` system property when no arguments are given, with surrounding spaces ignored.

Right now `nodes` finds the compose root under `activity.window.decorView` only and walks its semantics tree level by level. Compose dialogs and modal sheets live in their own windows with their own decor views and owners, so nothing in them ever reaches `texts` or the label lookup. The fix is to gather every window the process has. Robolectric keeps them in `WindowManagerGlobal`, which is hidden API, so I reach `getInstance` and `getWindowViews` by reflection and cast the result to a list of `View`. I still put the activity's decor view first and call `distinct()`, because it is probably also in that list, and I want the activity's nodes ahead of the dialog's in the output order. Each view goes through `findRoot`, and the ones without a compose root drop out via `mapNotNull`. The traversal per owner stays the same; the sequences are flattened together into one list.

For the labels, `main` takes the arguments as before and falls back to `System.getProperty("start")` split on commas only when there are none. Each label is trimmed before joining with newlines into `start.args`. One edge: with neither arguments nor property, splitting an empty string yields one empty label, so whatever reads `start.args` probably already ignores blanks. That needs a look. The header comment needs to describe the property.

A test should open a screen whose control shows a dialog. It should check that the dialog's text appears after pressing, and that a label inside the dialog can then be pressed. It should also check that `-Dstart="A, B"` presses A then B, the same as passing them as arguments.